Using the time stop clock to freeze the world and then using it again to resume time does damage. On release, every non-player, non-armor-stand mob nearby gets NoAI, Silent, Invulnerable and NoGravity cleared, including mobs that were AI-less or invulnerable before time stopped. Map builders' static NPCs and invulnerable display mobs come back as ordinary, wandering, killable mobs. Resuming time should restore only the mobs that the time stop itself froze and leave every other entity as it was.

Right now StoppingTimeProcedure sends one `execute as @e[...] data merge entity` command each way. On stop, that command targets every mob in the dimension except players, armor stands, the clock user by name, and time-crystal holders, and sets NoAI, Silent, Invulnerable and NoGravity to 1b. On release, the same selector sets all four back to 0b. Nothing records which entities the stop actually changed, so release uses whatever the selector matches at that moment. A mob that already had NoAI:1b or Invulnerable:1b gets stripped on release. The user's name is also part of the release selector, so a different player resuming time would match a different set. Mobs that changed position or inventory in between would match differently too.

I want the freeze to mark what it touched. On stop, I tag the eligible mobs with TimeStopPaused. The tag selector is the old one plus nbt=!{NoAI:1b} and nbt=!{Invulnerable:1b}, so mobs already frozen or invulnerable are never enrolled. Then I run the data merge over @e[distance=0..,tag=TimeStopPaused]. Release runs the 0b merge over the same tag selector and then removes the tag. The tag lives on the entity, so release no longer depends on who triggers it or what the mob holds.

I considered saving each mob's previous values instead. A tag is simpler. It survives world saves, and the pre-existing cases I care about are exactly those two flags. Silent and NoGravity are not used as exclusion filters. A mob that had only one of those set before will probably still lose it on release, and I'll accept that. The order matters in both directions. On stop, tagging has to come first, because otherwise the merge would set NoAI on everyone and the exclusion filters could not tell old from new. On release, the merge has to run before the tag is removed. The player effect commands stay as they are. I also update the procedure's comment to describe the tagging.

The test in TimeAndEffectsTest compares the exact recorded command lists, so it has to change. I split the old FREEZE format into a TAG format that takes the user's name and a FREEZE format that takes only the value, since FREEZE no longer needs a name. The stop sequence should be tag, merge 1b, then the player effect. Release should be merge 0b, tag removal, then ClearStopEffect. The Alex hand-off test should check for the tag command with Alex's name, because that is now the only mob command that carries the user's name.